The updater extracts the zip's server and WEB-INF entries relative to the process's working directory rather than the installation path it is given. An update whose first entry is rejected also fails to bring back the backed-up version. Updates should land in the given installation, and a failed update should always restore the previous folders.

Right now extractFileFromZip builds its target from entry.getName() alone and checks it with isInsideWorkingDir against the working directory. So an installation elsewhere gets nothing. A directory entry uses a single mkdir, which fails when the parent is missing or the folder already exists. On restore, deleteDir on the current server or WEB-INF folder returns false when that folder was never recreated. The code then prints "Failed to restore backed up version." and never renames the backup. My fix is to pass installationPath through, resolve each entry against it, and do the containment check relative to it. Directories count as done if they already exist; otherwise they use mkdirs. Restore should skip the delete when the current folder is absent.

A zip that lists only files probably also needs parent directories created for each file, which I still need to check. The tests should cover an early escaping entry that still leaves server/new.txt and WEB-INF/new.txt in place. They should also cover an "other" installation that receives nested files, with no __server__ backup left behind.